The game screen tests only exercise a portrait phone. They confirm that the control buttons stay clear of the grid, but not of the board's frame, and not that the buttons stay inside the screen width. A wide or landscape screen should put the left, right, drop and rotate buttons in the side margins beside the board, and the tests should prove that. Rotation is also barely covered: a piece turned against a wall should shift inward and still turn, while a turn that would run into stacked blocks should be refused and leave the piece unchanged.

At present `newGameLaysOutTheScreenAndDropsAPiece` opens a classic game and checks each of the four control buttons. Each button must be shown, be `metrics.spacing` wide, end above `screenHeight`, and not intersect `getGridRect()`. Nothing in it bounds a button horizontally, and the grid rect is smaller than the drawn board, so a button could sit over the frame border or hang off the right edge and still pass. The test also runs only under the default portrait configuration, so whatever arrangement the layout picks for a wide screen goes untested.

I am pulling the opening and button checks out into a private `newGame()` helper that returns the `BoardLayout`. That way a portrait test and a landscape test share the same guarantees. I am tightening those guarantees at the same time: each button needs `left >= 0`, `right <= screenWidth` and `bottom <= screenHeight`, and must not intersect `getBoardFrame()` rather than the grid. The landscape case becomes its own test, annotated `@Config(qualifiers = "land")`, and asserts that `layoutMode` is 2. The portrait test asserts 1 and then continues with its existing drawing and preview checks. Asserting the mode number, and not only the geometry, makes it plain which arrangement each test is covering. Geometry alone could pass by accident if the layout fell back to the portrait arrangement on a wide screen. I still need to look at whether `BoardLayout` already exposes the mode and the frame rect, or whether they come with the layout work.

For rotation I want one test with two halves. First, an upright I piece at x = 9 on an empty 24×12 grid, with an O block queued next, is rotated through the trans button. A plain rotation there would run past the right wall. After the turn, `blockMap[1][2]` should be empty and the piece's left edge should be at 8, which pins down that it turned and was shifted inward. Second, a grid with columns 1 and 3 filled from row 3 down leaves the upright piece boxed in. A rotation must then leave `current()` equal to the starting piece. That relies on `Block` equality being meaningful, which the new `BlockTest` also leans on when it rotates a T block through its modes.

The edge cases are deliberate. One is a piece hugging the far wall where only a shift can make room. The other is a stack tight enough that no shift helps. Both go through touch down and touch up on the real button rather than calling `rotate()` directly, so the game's own handling of the press is what gets tested.

Housekeeping: `assertNotEquals` is no longer used here, so its import goes, and the `Config` annotation import comes in. The menu test's expected button width also probably needs to follow the display's shorter side instead of reading a label's width. Otherwise it will drift under a landscape configuration.